When the master item XML has values padded with spaces or line breaks, the parser gets them wrong. A quantity such as " 5 " falls back to 1. Names and descriptions keep the stray whitespace. A unit like "Feet" with padding around it is not recognised, so lbhUnit is not set. Padded values should parse the same as clean ones, so that imported items carry the right quantity, text and unit.

Right now the quantity, name, description and lbhUnit branches all work on the raw `text` from the pull parser. For the quantity, `text.toInt()` throws NumberFormatException on any surrounding whitespace. The catch block only prints the stack trace, so `count` stays at 1 and the real value is silently lost. Name and description store the padded string as-is. The `when` on the unit compares the raw text with "Feet", "Inch" and "CM" ignoring case but not whitespace, so a padded unit matches nothing and lbhUnit keeps its previous value. The file already computes `emptySpaceCheckedString` from the same text, probably a whitespace-trimmed copy. The fix is to read that value in these branches instead of `text`. Adding a second trim at each call site would just duplicate it.

Clean values must still parse exactly as before. Text that is not a number, even after cleanup, should still leave the count at 1. Tests should cover a padded integer count, a name and a description with leading and trailing newlines, and a padded "cm" that maps to 19. The length branch still calls `toFloatOrNull` on the raw `text`, and the other dimension fields probably do the same. They need a look for the same whitespace problem.